The coming-soon menu button still handles taps with the UI framework's stock click listener and lays out its badge, icon and main button with the framework's cell calls. Its sibling menu widgets are moving to the app's own tap handling and cell API. This button should match them, so taps behave the same across the menu and the code stays consistent, without changing its look or behaviour.

Today ComingSoonButton builds a badge (67 by 67, label padded 10 at the bottom), an icon cell of size 75 with 25 right padding, and a growing main button. With a non-null action, a ClickListener calls super.clicked and then runs the action. When disabled, it clears every listener, including the animation one and any earlier action, and adds a ClickListener that shows the COMING_SOON tooltip on the button and cancels the event so it goes no further. Sibling widgets such as SettingsToggleButton, RecipeCard and VideoAdButton are being moved to a TapListener and to short cell methods. I am moving this class in the same step so it does not depend on the framework listener when the others do not.

I am not redesigning anything. TapListener takes ClickListener's place, clicked and super.clicked stay as they are, and event.cancel becomes event.a. The cell calls become C, P, E and m, with the same values: 10, 75, 25 and grow. Those names are unclear to read. I follow the mapping the sibling files use and do not invent my own. The paths that matter are unchanged: a null action adds no listener, and the disabled path still clears listeners first. A test should check three things: an enabled tap runs the action once, a disabled tap shows the tooltip and cancels the event, and a null action does nothing. It should also check that the layout sizes stay as they are. Any other ComingSoonButton callers probably need a look.